The generated JSON adapter for the expense type response imports its Moshi classes and a list-type helper from packages with unclear names (g.j.a and g.i.a.a.f.l.a) rather than from Moshi itself. It should build and parse the expense type list using only Moshi's public API.

Today ExpenseTypeResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from g.j.a, and Util from g.j.a.a0. It builds the parameterized type for its nullable List<ExpenseTypeListDataVO> adapter by calling a.i(List::class.java, ExpenseTypeListDataVO::class.java), where a comes from g.i.a.a.f.l.a and its meaning is unclear. Moshi already provides this through Types.newParameterizedType. So I'll import the real com.squareup.moshi classes, take Util from com.squareup.moshi.internal, and replace the a.i call with Types.newParameterizedType. I'll keep the emptySet() annotations and the "expenseTypeList" property name as they are. I could wrap the odd helper instead, but that would keep a dependency I can't explain.

The same imports and the same a.i call appear in the Assets, Allowance, ExpenseRequest, OvertimeRequestList and LeaveCalendar adapters. PerformanceRevieweesResponseJsonAdapter also imports from g.j.a. All of these need the same switch. The RealmList fields in the stored value objects probably also need a Moshi factory, so that registration still needs a look. A test should parse a response with an expenseTypeList array, with null, and with the key missing, and check that serializing the result and parsing it again gives the same object.